The services tab refers to its reactive plumbing through short, opaque names: a `b_2` type for the app-message subscription, `a_2.d()` for background work, and `r4.b_2.c()` for returning to the UI thread. Nobody reading the fragment can tell which scheduler a chain runs on or what kind of handle it keeps. The same opaque names appear across the other screens. The code should name the real RxJava 3 types and schedulers directly, so that threading in the refresh, account-loading and message-listening paths can be read and reviewed, with behaviour unchanged.

Today ServicesFragment imports `K4.a_2` and `t4.b_2` and stores `appMessagesListener` as a `b_2`. In the fragment, `isDisposed()` and `dispose()` are called on that field, which suggests it acts as a disposable handle. The pull-to-refresh handler runs `syncAllForms()` with `.X(a_2.d())`. In `update()`, the account lookup hops with `.L(a_2.d())` before the mapping and with `.L(r4.b_2.c())` before the UI subscriber. The message listener also observes via `r4.b_2.c()`. From how the calls are used, `a_2.d()` is the IO scheduler and `r4.b_2.c()` is the Android main-thread scheduler. The names themselves say neither, and that is the problem.

I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.disposables.Disposable`. The other screens get the same treatment: LaunchActivityII, SettingsChangePasswordActivity, KeyMissingPopupActivity and SettingsVerifyAccountActivity. A partial rename would leave two vocabularies for the same thing. One option would be thin wrapper classes with readable names around the old ones, but that keeps the indirection. Using the library types states the intent exactly. The operator calls themselves (`.X`, `.L`, `.H`, `.U`, `.v`, `.R`) stay as they are. Renaming them is a separate, riskier step, so each chain's order and subscription behaviour is untouched.

The main risk is a wrong mapping. If `a_2.d()` were really a computation scheduler, the sync or the mapping step in `update()` would quietly move threads. The mapping step in `update()` builds the sections maps, and anything touching views there would break. I still need to confirm that the new import paths resolve. That includes the RxJava Android artifact, and `Disposable` must still offer `isDisposed`/`dispose` for the listener teardown. A check should pin down that the sections callback runs on the main looper, that the sync subscribes off the main thread, and that an "account" message still reaches the fragment and re-runs `update()`.